In CategoryAdapter, the field holding the view mode is called useImages. That name reads like a boolean flag, but it is an int mode: 0 draws category images and upper-cases titles, and any other value gives a transparent background. The misleading name has already needed an explanatory comment. The field should be named for what it is. The code should also drop throwaway locals that add nothing, and behaviour must stay exactly the same.

Right now the constructor takes a parameter named viewMode and stores it in a field named useImages. getView then checks useImages == 0 to choose between the categoryImages background and Color.TRANSPARENT. The class comment has to warn readers that useImages is a mode and not a flag, which tells me the name is the real problem. I'll rename the field to viewMode so it matches the constructor parameter, and reword the comment so it no longer mentions the old name. I'm keeping the int and not turning it into a boolean, because the comment defines mode 0 against "any other value", and callers may pass values other than 0 and 1. I'd want to check that before narrowing the type.

The local color1 is Color.WHITE and is used only once, so it can go inline in the setTextColor call. The sibling FavouriteAdapter has the same kind of leftover locals, plus an Adapter import that only one of them uses, and I'll clean those up in the same pass. The indexing of categoryImages by position, limited to 7 entries, is untouched by this. A test should confirm that mode 0 still sets the image background, that any other mode still sets a transparent background, and that both modes keep the same text colours.